The composable lambda classes in the app.school and screens packages still check their receiver and argument parameters through the opaque helper R1.j_2.e. They also return the unit value through D1.o_2.a. Anyone reading these slot-content and callback classes has to know what those names mean. They should use the standard Kotlin runtime null-check and Unit instead. Behaviour must not change.

In BadgeContent's i method, both branches do the same three things. They cast the scope, composer and changed-flags arguments. They pass the scope to R1.j_2.e with the name "$this$BadgedBox". They return D1.o_2.a. The skip logic, (intValue & 17) == 16 together with composer.x() leading to composer.N(), is correct and I leave it alone. The only issue is that these two helpers have unclear names. They are probably just the Kotlin runtime's parameter null-check and the Unit singleton. The readable fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter with the same parameter-name strings and return Unit.INSTANCE. I won't invent a local wrapper, since the standard names are what a reader will recognise.

The same swap has to happen in every sibling class that uses these two helpers. That includes FieldChangeLambda, DetailsPanel, BadgeContent2, ChoiceGroupContent, IconLabelContent, ChipLabelContent, CodeTruncator, DatePickerContent, PanelSection and MarkStore. Each keeps its existing parameter-name string, such as "it", "context" or "$this$Panel". The imports go at the top of each file. A test should pin two things down. First, each lambda still returns the Unit instance. Second, a null receiver still raises a null-parameter exception that names the same parameter. I still need to confirm that R1.j_2.e really throws in exactly that way.